The rows with an icon, a label and a switch, and the related title and filter rows, are bound through classes that still refer to headphone and filter card types under names that no longer match the Sony card classes in app.brick.cards. As a result, these bindings cannot be given the Sony bricks the screens actually produce. The full action row should accept and display a SonyHeadphoneBrick, using its title, switch state, id and listener, so that the Sony headphone settings list builds and reacts to clicks and toggles as before.

Today FullActionItemBinding is written entirely against HeadphoneBrick. onFieldChange casts the observed object for local id 0 to HeadphoneBrick before handing it to onActionChanged. The variable setter treats variable id 8 as the action and casts to HeadphoneBrick in setAction. executeBindings reads this.action as a HeadphoneBrick and calls hasTitle() on it when the dirty bits under mask 3 are set. The class javadoc says row clicks and switch changes go to the brick's listener along with its id. The field it reads, action, is declared in ActionBaseBinding, so that declaration has to move to SonyHeadphoneBrick at the same time, or the assignment in setAction will not compile.

I am retyping each of these spots to SonyHeadphoneBrick rather than keeping a HeadphoneBrick shim or a subclass. A shim would leave two names for one card, and the casts in onFieldChange and the variable setter would still fail with a ClassCastException whenever a real Sony brick arrives. The binding reaches into the brick from Java, probably through id, title and listener. The Kotlin class therefore needs those properties exposed as plain fields, with @JvmField, instead of only getters. TitleItemBinding and SwitchItemBinding get the same treatment for SonyHeadPhoneNameBrick and SonyFilterBrick. Anything else that still imports the old names needs a look.

The existing behaviour has to hold after the retyping. onActionChanged still ignores any property id other than 0. A null action still skips the hasTitle() path, and the variable setter still returns false for any id other than 8. A test should pass a SonyHeadphoneBrick through the setter with id 8 and expect true, and expect false for another id. It should check that a field change with a nonzero property id is ignored, and that a click reaches the listener with the brick's id.